LivePlayerService names its local variables as if it plays video (videoUri, videoSource), but what it actually plays is the selected alarm sound from data.getSound_file(). The misleading names confuse anyone reading or maintaining the service. The names should say that this is a sound URI and a media source, and playback must behave exactly as it does now.

In the service, the URI is parsed from data.getSound_file() and handed to a ProgressiveMediaSource. That source uses DrmSessionManager.DUMMY, a DefaultLoadErrorHandlingPolicy and a continue-loading check interval of 1024 * 1024 bytes. The player is then prepared with it and set to play when ready. The local names videoUri and videoSource are left over and wrong, because nothing here handles video. I'm renaming them to soundUri and mediaSource. This fits the renaming being done across the project, such as m becoming requestCode and random becoming alarmId, and magic numbers being swapped for named constants.

The change touches only these two locals, which I'm fairly sure are used just inside this block: the createMediaSource call and player.prepare. The factory configuration, the playWhenReady call and the notification manager setup stay the same. Behaviour shouldn't change at all. A quick check is that the selected sound still plays from its file URL and the player notification still appears, so no new test is really needed.